When the topic feed in IndexFragment2 runs out of data during load-more, the "no more data" toast is shown from a background thread. The pull indicator on the list also never closes. The toast should appear from the UI thread, and the list should end its refresh state, so the feed stops spinning and does not crash.

Today, the branch that runs when the fetch returns nothing new sends message 14 if a condition holds. It then sends message 15 and calls UtilToast.showToastShort with R.string.no_more_data directly. That code runs off the main thread, because it hands its other UI work to mHandler. A Toast made on a thread without a Looper throws. The handler's case 15 only calls listAdapter2.notifyDataSetChanged(). Nothing ends the listview's refresh or load state, so the footer or header probably stays visible.

I'll post the toast as a Runnable on mHandler rather than using getActivity().runOnUiThread. The fragment already relies on mHandler, and getActivity() could be null there. Inside the Runnable, getActivity() may still be null if the fragment has detached, which probably needs a look. In case 15 I'll call listview.onRefreshFinish() before notifying the adapter. A test should check that the toast text matches no_more_data and that the list leaves its refreshing state.